When a newer version file is found, the update dialog is posted to appear after a delay. If the user leaves or closes the program during that delay, the dialog is still built against the finished activity. It should not be shown at all in that case. There is also no test for this: the only update-check test sets everything up inside its own body, which makes a second scenario awkward to add. I want a test that leaves the program within the delay and confirms no dialog appears, next to the existing test that confirms the dialog does appear.

Today the single test in UpdateCheckTest does everything inline. It writes a ppaLastVer.info with VersionCode=99999 into a temporary data folder, serves it through a ProviderServer acting as an HTTP proxy, sets the account type to m3u, and builds MainActivity. It then keeps idling the main looper until an AlertDialog turns up and checks that the message ends with "PP 9.9". The teardown lives in a finally block. It clears the proxy properties, takes the activity's updater, runs the controller through pause, stop and destroy, joins the updater, and stops the provider.

Adding a second scenario to that shape would mean copying the whole setup and teardown. So I am moving the version file, the provider, the proxy properties, the preference and the activity build into a @Before method. The provider and controller become fields, and the cleanup goes into an @After method. For shutting down the activity I want to reuse the stop helper in MainActivityTest rather than repeat the updater join here. It still needs a look to confirm that it pauses, stops and destroys the controller and waits for the updater the way the inline code did. The existing test body then keeps only the polling loop and the message assertion, so its behaviour does not change.

The new test pins the fix in UpdateChecker, where the posted runnable now returns early if MainActivity.instance is finishing or destroyed. The difficulty is timing. I have to finish the activity after the checker has decided to notify, but before the delayed runnable runs. In UpdateChecker the notified version code is written to prefs ahead of the postDelayed call, so waiting with MainActivityTest.waitFor until pref_key_new_version_code_notified equals 99999 tells me the decision has been made. A short sleep of 200 ms then probably gives the background thread time to reach the post itself.

After that I call finish() on the activity and idle the main looper for 31 seconds, the same span the existing test uses per step, so the pending runnable gets its chance to fire. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Robolectric resets its shadows between tests, so a dialog from the first test should not leak into this one.

One edge case is that finish() only marks the activity as finishing. The @After teardown then destroys it, which is fine because the runnable has already been checked and skipped by then. Without the guard in UpdateChecker, this test would see a dialog, or fail while building it, which is exactly the regression it is meant to catch.